The page fragment in the note detail screen no longer fits the rest of the app. It talks to the note detail view model and to its generated layout binding through names and methods that no longer match them. It also logs through an unclear helper, and it writes panel sizes into static fields on the note detail fragment. The result is that the page screen cannot build against the current view model and binding. I want it brought in line with them, the same way the other page fragment already is. The drawing, background and paging behaviour should stay as it is today.

Today this fragment observes `penLiveData`, `pageNumberLiveData`, `pagesLiveData`, `noteLiveData`, `backgroundLiveData` and `recordsFor(position)`. It pushes the results into the draw panel through setter calls like `setPen`, `setPageBackground`, `setPathList` and `setCallback`. It imports its binding from an `app.binding.layout` package and sets `pageNumber` and `pages` on it. Drawn strokes go to `addRecord` with `clearForeground = false` plus the `androidId` and `userId` read from preferences. Loading starts with `loadRecords(position, callback = ...)`, and `PageIndexCallback` implements an empty `RecordListener`. Debug logging is gated on `e.x.u.c(this)` with a tag from `e.x.u.e(this)`, and I can't tell what either of those does.

The other page fragment already uses the vocabulary the view model and binding now speak. It observes `pen`, `pageCount` and `createDrawRecords`, and it assigns `drawPanel.pen`, `pathList` and `callback` as properties. On the binding it sets `count` and `records`, and it forwards strokes with `addDrawRecord(index, record)`, gating logs on `DEBUG`/`TAG`. The clean fix is to move this fragment onto that same surface. I'll use `pages`, `note` and `pageBackground` for the remaining observers. The binding import will come from `com.gallerex.jnotes.databinding`, and `DEBUG` and `TAG` from `com.gallerex.jnotes.utilities`. I could keep the old names by adding aliases on the view model. But that would leave two names for every stream, so I'd rather rename the call sites here.

The loading entry point becomes `loadPageAsync(position, PageIndexCallback(position))`. That means `PageIndexCallback` now has to implement `LoadPageCallback`. It gets an `onPageLoaded(records)` that just logs the page index, since the records themselves arrive through the observed draw-record stream anyway. The stroke callback drops the extra arguments. `androidId` and `userId` are still read from preferences in this fragment, but I no longer pass them on. I need to check whether the view model resolves those itself, and whether anything else in this file still uses the two fields.

I'm also dropping the posted block that seeds `NoteDetailFragment.pickerStart` and `pickerEnd` from the panel's width and height. It makes a page fragment reach into another fragment's static state, and the other page fragment does nothing like it. The note detail fragment is being reworked alongside this, so those fields may not survive. Before removing the block I'll search for readers of `pickerStart` and `pickerEnd`. If anything still needs the first laid-out page size, it should get it another way.

The behaviour inside the observers must not move. The pages observer still binds only when `position < pages.size`, so a short list leaves the page unbound until a later emission covers it. For type 3 notes it still decodes `backgroundUrl` plus ".jpg` and keeps the current background when decoding returns null. For type 1 notes the background observer still sets the shared background and then loads an asset image named after the note's `backgroundUrl` when that isn't empty. A null note value skips both branches, as before. Each draw-record emission still replaces the whole list in the panel.

A test should host the fragment at a given position against a fake view model. It should check that a pen emission lands on `drawPanel.pen` and that a page count reaches the binding's `count`. A pages list shorter than the position should bind nothing. A drawn record should reach `addDrawRecord` with this fragment's position, and creating the view should call `loadPageAsync` with that position.